The tag summary gallery screen no longer builds. Its calls to the shared UI pieces and route builders use argument names that those components no longer accept: the system bar tint, the top bar, the icon and picture views, the iOS-style filter menu, and the routes for image preview and day detail. The screen should compile again against the components as they are now, and behave exactly as before. The filter menu should still switch filters, the top bar should still show the filter button, and tapping cards should still open the preview or the day detail.

The gallery screen calls several shared components with named arguments. It tints the bars with SystemBarTint(statusTint, navigationTint) and builds MyTopBar with leftView and rightView. It draws icons through MyIcon(resId, color, dp, mod) and images through MyPicView(mod, imgId). It opens the preview with ScreenSheet.ImagePreview.buildRoute(initItemId, imageIds) and the day detail with TagAssociateDayDetail.buildRoute(tagId, date, type). The filter button uses IOSMenuButton(menuDataBuilder = iosMenuBuilder(filter) { it.group { menu(title, imageId, onClick) } }). None of these names matches what the components declare now, so the file fails to compile.

The cause is a drift in naming, not a fault in logic. The sibling summary screen is being moved to the same names, calling MyTopBar with left and right, and MyIcon with iconRes, tint and size. That matches the names this file is moving to. I am aligning this file to the same names: statusBarColor and navigationBarColor, left and right, iconRes, tint, size and modifier, and MyPicView(modifier, path). The preview route takes imageUUID and images. The day detail route takes dateKey and metricType, next to the unchanged tagId. The menu call becomes data, with menu(title, icon, onClickAndClose).

One change is more than a rename. The block passed to iosMenuBuilder reads like a lambda with a receiver, so it.group would not resolve. The call should be group directly on the receiver. The content lambda of IOSMenuButton still gets the expanded flag as it, and the chevron's alpha still depends on it, 0.92f when expanded and 0.68f otherwise. I leave that part alone. Picking onClickAndClose over a plain click handler is deliberate. Choosing a filter should both call onFilterChange and close the menu, which matches what a user expects from a single-choice filter.

I am not changing any signatures on the component side to accept the old names. Other callers already use the new names, and adding aliases or default parameters would spread the confusion. Values stay exactly as they are: primaryImageId and imageIds still feed the preview, formatterYYYYMMDD still formats the date, and routeValue() still supplies the metric. The fixed dp sizes of 16, 10 and 18 carry over unchanged.

A few things still need a look. The preview's images parameter should accept the type of item.imageIds, and imageUUID should accept a nullable primaryImageId, or the call needs a null guard. I also need to check that MyPicView's path accepts the image id and does not expect a file path with a different meaning. If it does, the card would show blank images even though it compiles. Other files in the same package probably carry the same stale names and should be compiled together.

For tests, a successful build is the first check. Beyond that, I would test that choosing each TagAssociateGalleryFilter entry calls onFilterChange with that entry and closes the menu. Tapping an image card should build a preview route that starts at the primary image and covers all imageIds. Navigating to a day should produce a route with the tag id, the yyyyMMdd key and the metric's route value.